The audio record fragment works, but its source is very hard to maintain. Framework callbacks and helpers go by unclear single-letter names such as L(), a(Bundle), i(), l() and B(). The animation and Rx calls go through opaque types and methods like a_2, e_2, o_2 and v_2. Nobody can tell at a glance which lifecycle hook runs or what a chain does. I want the fragment expressed in the real Fragment, RxJava and ViewAnimator APIs, with recording, playback, permission handling and animations behaving exactly as before. Sibling screens need the same cleanup.

Today the fragment overrides L() and a(Bundle), calls fragment.g(args), i(), l(), B() and a(int) for strings, and uses types like a_2 and e.r.a.a.e_2. Reading the bodies, L() stops any active recording before calling super, so it is onStop. a(Bundle) wires the views after the activity exists, so it is onActivityCreated. i() returns a FragmentActivity (getActivity), l() a Context (getContext), B() guards before a permission request (isAdded), and a(R.string…) is getString. The animation code builds a view animator, sets property values, an interpolator and a duration, then starts it. That is the ViewAnimator AnimationBuilder pattern, and the fields d, b, f, e, i, j map to interpolator, duration, repeatMode, repeatCount, onStart and onStop. The Rx chains are RxJava 2: a FlowableOnBackpressureDrop wrapper, compose with CommonUtils::applySchedulers, a timer on a Single and on an Observable, and observeOn the Android main thread.

The problem is readability, not behaviour. I rename every call to the API it already resolves to instead of writing wrapper helpers with friendlier names. Wrappers would add another layer over the same calls, and the real names are what anyone debugging lifecycle or Rx issues will search for. For the Flowable I use Flowable.interval(...).onBackpressureDrop() rather than constructing the operator class directly, since that is the public way to get the same drop semantics. The repeat settings stay as the literals 2 and -1, and the existing comment already explains them as reverse mode repeated without end.

One spot needs care. The old onActivityCreated body did not call super. It called onStat("onActivityCreated") and set a field F to true by hand. I replace that with super.onActivityCreated(savedInstanceState). TrackedFragment's override probably does the stat call itself, and the framework's version probably sets the flag F stood for. That still needs a look, so tracking doesn't double-fire or go missing. Similarly, pulseAnimator.a() on the running animator stops the pulse in setState, stopRecording and resetRecording, so it becomes cancel(). onError used m.a.a.d.a_2.d to run the toast and stopRecording. The recorder probably reports errors off the main thread, so I route it through AsyncTaskRunner.post, which needs checking that it posts to the UI thread.

Edge cases stay as they are. Playback progress ticks with period recordedMillis / 1000. stopRecording only reaches "ready" when recordedMillis is at least 1000, so that period should not drop to zero on the normal path. The 128 ms Single.timer before building the AudioResultEvent still observes on the main thread. The fire-and-forget three-second Observable.timer with empty callbacks is kept as-is. Permission callbacks still return kotlin's Unit.INSTANCE, now under its real import instead of p.Unit.

Other files need the same treatment. AudioRecordFragment2 has the same lifecycle and permission calls: onPause, onResume, onStop, getDialog, dismiss, isAdded and ContextCompat.checkSelfPermission. RoomListActivity has interval/filter/subscribe chains and a SimpleOnPageChangeListener. LorsaFenCallViewController has delay/observeOn/subscribe and its tracking call. The imports have to switch to the io.reactivex, kotlin and viewanimator packages so everything compiles against the real libraries.

A test should pin down these behaviours. Stopping the fragment while recording returns the state to "normal" without producing a result. A recording under one second shows the too-short toast and resets, while a longer one reaches "ready" with the right file path and duration. The pulse animator is cancelled on every exit path. The activity-created callback still records its tracking event exactly once.